The Wi-Fi settings button in the job collection screen sends its reload broadcast through a call named h2.q.a.a.a(...).a(...), whose meaning is unclear. Readers cannot tell that it is a local broadcast. The screen's listeners should send their in-app broadcasts through a clearly named, standard local broadcast API, with the same behaviour as now.

Today WifiSettingsClickListener builds an Intent with the action "reloadJobAndOnlineInquriyAndNotificationAndAccount". It hands the Intent to h2.q.a.a.a(this.activity).a(intent), then opens Wi-Fi settings with request code 500. That helper's name says nothing about what it does. Its shape, an instance taken from a context and then given an Intent, probably matches a local broadcast manager. I'll switch to LocalBroadcastManager.getInstance(this.activity).sendBroadcast(intent) from androidx. I'm leaving the action string as it is, misspelling included, because the receivers' filters must match it exactly. The call order and the request code also stay the same.

JobCollectionBackClickListener does the same thing with "intentJob" and needs the same treatment. Other call sites of the h2 helper still need a look. The androidx localbroadcastmanager dependency has to be on the build path. The receivers should probably register through the same LocalBroadcastManager instance, or they won't get the broadcasts. A test should check that clicking sends a local broadcast with the exact action string before the settings activity starts with request code 500.